The study-experience text box crashes when the input goes over 2000 characters but has leading or trailing spaces, so that the trimmed text comes to fewer than 2000. Pasting such text should never crash. It should keep at most 2000 characters and leave the cursor at the end.

In the text watcher, when `s.length > 2000`, the code trims the string and then calls `substring(0, 2000)`, followed by `setSelection(2000)`. The length check runs on the untrimmed text, but the cut runs on the trimmed text. Take 2001 characters with a space on each end: trimming gives 1999, so `substring(0, 2000)` throws a StringIndexOutOfBoundsException. Even if the cut were made safe, `setSelection(2000)` would still point past the end of a shorter text and fail.

I'll use `take(2000)`, which returns the whole string when it is shorter, so there is no bounds check to get wrong. I'll also set the selection from the EditText's real text length rather than a fixed 2000. The nested `setText` still fires the watcher again, and the else branch handles that call when the new text is at most 2000 long. A test should cover a long text with surrounding whitespace whose trimmed length is under 2000, and a plain text longer than 2000 with no spaces. It should check that neither case crashes and that the cursor lands at the end.